Registering a VoIP line whose username is already registered leaves two accounts listed for it. Unregistering that line then finds only the first, so the line still shows as registered. Also, when account creation fails, nobody is told, and the UI never learns registration failed.

Today addAcc builds a MyAccount, calls create, and sets the username only after success. On an exception it silently returns null. Nothing stops the same username from being added again, so accList can hold two entries for it. getAccountForUsername returns the first match, as its own comment admits. An unregister therefore deletes the older account and leaves the newer one registered. I could make lookups or unregister walk every match. But keeping one entry per username is simpler and keeps the lookup as it is. So before creating, I delete any existing account for that username and drop it from accList.

On failure I call accountStateListener.onRegistrationFailed(), guarding against a null listener, so callers hear about the failure. That also covers registering before the SIP core is running. Tests should pin two cases. A line registered twice is offline after a single unregister. A line added before the core runs reports a failure.